Composable lambdas such as ReviewPanelLambda cast their first argument to a local composer type instead of the Compose runtime's own Composer. The runtime passes in its Composer, so these casts do not match it and the content is not rendered through the real Compose APIs. The lambdas should take the runtime's Composer directly.

Right now ReviewPanelLambda.invoke casts its first argument to ComposerOps. It null-checks the Integer second argument through getClass and then forwards about fifteen captured fields, plus the composer and CollectionUtilsKt.updateChangedFlags(1572865), to CommentListUtilsKt.composeReplyBar. The runtime will hand this Function2 its own Composer, so the cast should target androidx.compose.runtime.Composer. I could add some adapter that wraps ComposerOps, but that means bridging every call site. Switching the type keeps each lambda a thin pass-through.

I am keeping the local variable name composerOps so the call line stays the same. The same swap has to happen in the sibling lambdas, in ResultCallback7, and in PathDrawer, which also moves to Modifier.Companion. composeReplyBar must probably accept Composer as well, and I still need to check that. A test should invoke the lambda with a real Composer, check that no ClassCastException is thrown, and confirm that composeReplyBar receives the same captured arguments in the same order.